In the chat comment list, read receipts show the wrong ticks. When a delivered receipt arrives after a read receipt, messages that were already read drop back from read to delivered. Also, messages that are only delivered can show as read, while read ones can show as delivered. Each message should show read when it was read and delivered when it was only delivered, whatever order the receipts arrive in.

updateCommentStates walks the comment list. For each comment with state above 1, it gives state 4 to ids up to lastDeliveredId and state 3 to ids above that but up to lastReadId. It stops at the first comment already at its target state. The thresholds are the wrong way round: state 4 is read, so it should come from lastReadId, and 3 should come from lastDeliveredId. Read implies delivered, so the read check has to come first. On top of that, setLastDeliveredId also overwrites lastReadId with the delivered value. That wipes out a higher read id that was set earlier, which is why read messages fall back.

I'll swap the two comparisons and fix the comment that describes them. I'll also stop setLastDeliveredId from touching lastReadId, so each setter changes only its own threshold. The early break on an unchanged state stays as it is. A test should set the read id, then a lower delivered id, and check that comments up to the read id stay at 4. It should also check that a delivered id above the read id marks only the gap between them as 3.